The reason-picker dialogs and their callers use bare numbers for dialog types and layout sizes, such as 1, 2 and 100 for the type and -1 for the grid height. A comment has to explain each number, which is easy to misread or get out of sync. The values should be spelled with the named constants that already exist, and behaviour should stay exactly the same.

In DlvNoReasonFragmentDialog, when type equals DeliverConfig.TYPE_DLV_NO_REASON, the code takes the GridView's layout params, sets height to -1 and reapplies them. A comment explains that -1 means MATCH_PARENT. The number is correct but opaque, and the comment only exists to decode it. Writing ViewGroup.LayoutParams.MATCH_PARENT states the intent directly. The comment can then shrink to the part that still matters: only the failure-reason grid fills the height, and other types keep the layout's height. The value stays the same, so the grid sizes as before.

The same cleanup covers the other places that pass or test raw type codes. The callers that use 1 become TYPE_DLV_NO_REASON, the one that uses 2 becomes TYPE_DLV_NO_NEXT_STEP, and 100 becomes TYPE_QUERY_SIGN_STYLE. The `type == 1` check in NewDlvNoReasonFragmentDialog's dealWithResult also becomes TYPE_DLV_NO_REASON. This relies on those constants holding those values, so I should confirm them in DeliverConfig. A quick check should confirm that the failure-reason grid still fills the height and that other types are left unchanged.